The calendar screen misbehaves in three cases. A ganho dated late in the month, such as the 31st, breaks the screen when the filter is on a shorter month instead of being marked on that month's last day. After moving between months or changing the filter, day backgrounds from the earlier view stay on the calendar, so cells are coloured for data that no longer applies. With no ganhos in the period, the gastos and restante bar labels show a nonsense percentage. All three should behave sensibly: clamp the day, show only current backgrounds, and drop the percentage when there is nothing to compare to.

In the background-building code, each ganho is remapped onto the filter's month by building a `LocalDate` from the filter start's year and month and the ganho's own day of month. That works for days up to 28. A ganho on the 30th or 31st projected onto February, or a 31st projected onto a 30-day month, asks Joda for a date that does not exist, and the constructor throws. The remapped day is then compared against the gasto days to pick a background, so the failure aborts the whole refresh.

For the fix I want the day kept where possible and clamped to the month's end otherwise. `dataFiltro.dayOfMonth().getMaximumValue()` gives the length of the filter start's month, and taking the `Math.min` of that and the ganho's day does what I need. I considered `plusDays` from the first of the month, but that would roll into the next month instead of clamping, which would mark a day outside the view. I also update the comment to mention the limit.

Backgrounds are applied by calling `setBackgroundDrawableForDate` for every entry in `mapBackgs`, and nothing ever removes an earlier one. The Caldroid fragment keeps its own per-date map, so a day coloured in one month stays coloured after the data changes. I keep a field, `datasComFundo`, with the dates I set last time. Before applying the new set I call `clearBackgroundDrawableForDate` on each of them, then replace the list with the current `mapBackgs` keys. This clears only what this screen set, rather than wiping every background the fragment holds. I still need to check that the calendar view is refreshed after this block so the clears actually show on screen.

The bar labels divide by `totalGanho` to get the restante and gastos percentages. When there are no ganhos this gives Infinity or NaN, or throws, depending on the numeric type, which I should confirm. I keep the bar values as they are and append the percentage only when `totalGanho != 0`, leaving just the label text otherwise. Showing 0% or 100% instead would be misleading, because there is no base to measure against.

Tests should pin down the following. A ganho on the 31st, viewed with a February filter, lands on the 28th or 29th without an exception, and one on the 10th still lands on the 10th. After switching from a month with marked days to one without, none of the old cells keep a background. With zero ganhos, both labels are just the string resources, and with ganhos of 1000 and gastos of 250 they still read 75.00% and 25.00%.